The question detail screen has several rough edges. When another question screen is opened on top of this one and then closed, the answer box this screen works with can still be the other screen's. Tapping the two action buttons before the question details have loaded, or a keyboard event arriving then, can crash the screen. And when the total number of answers is an exact multiple of ten, load-more stays on after the last page and asks for a page that does not exist. The screen should stay stable and page through answers exactly.

The answer box, emojiEditText1, is held in a static field, so every instance of this fragment shares it. If a second question screen is pushed on top, the field ends up pointing at that screen's box, and when the user comes back to the first screen it is still pointing there. I plan to have onSupportVisible look the box up again from this fragment's own view, so the visible screen always owns the field. Where the fragment goes invisible, next to the hideSoftInput call, I clear the field, but only when it still refers to this view's box. That way a screen going away never wipes a reference that a newer screen has just set. Making the field per-instance would be the cleaner fix, but other code probably relies on it being static, and that still needs a look.

STATUS is set only by the detail reply, yet button1 and the keyboard listener in onSupportVisible both call STATUS.equals("1"). Before that reply arrives, either one throws. In the listener I flip the comparison to "1".equals(STATUS). In button1 I return early when STATUS is null, since without it there is nothing sensible to do. button2 puts proplemId into the request map with no check. If proplemId is null, probably because the data it comes from has not loaded yet, the request would go out carrying a null id, so I return early there too.

The paging logic takes getZs() on the first row as the total and computes listPage as totalRow / 10. It then advances while page <= listPage. For 25 rows that happens to work. For exact multiples it does not: with 20 rows listPage is 2, the reply for page 2 moves page to 3, and load-more stays enabled for an empty page. I switch to the ceiling, (totalRow + 9) / 10, with a strict page < listPage, and fix the comment's listPage for 25 rows to 3. The below-10 branch stays as it is. With exactly 10 rows, listPage is 1 and the first reply disables load-more.

A test should pin down the paging for totals of 10, 20 and 25. With 25 rows, the page-3 reply is the one that disables load-more, as before. With 10 and 20 rows, load-more is disabled on page 1 and page 2 respectively. It should also cover tapping both buttons before details load without a crash, and opening then closing a nested question screen, after which the first screen acts on its own answer box.